Several private helpers in ConversationStore have names that say something other than what they do. One builds the selection string that every lookup, count, update and delete on the conversation table filters by, but its name suggests it lists type columns. Another builds the matching selection arguments, but it is named like a key object. A third turns a cursor from getConversationIds into a list of strings under a name that may not match what it reads. I want these helpers named for what they return, so the query code reads plainly. Behaviour must not change.

ConversationStore scopes each conversation query the same way. It asks one helper for a selection string and a second helper for the arguments that go with it, then passes both to DbAccess. The call sites are the async and sync existence checks, queryConversation, the async and sync updates, the async delete and getUnreadCount. For group and chatroom types the argument helper returns the type string plus target_id. Other types take a different branch that also involves target_appkey. The string helper branches on the same type test, so each placeholder count lines up with its argument array.

The trouble is the names. buildTypeColumns returns a WHERE fragment. The async existence check appends that fragment to a count SQL after a connecting string, and the update, delete and query calls pass it straight in as the where parameter. It is not a list of columns. buildConversationKey returns the String[] of selection arguments, not a key. Every reader has to open both helpers to learn that they form a where/args pair. readTargetIds reads the id strings out of the cursor that getConversationIds gets back from a whole-table query. I still need to look at its loop body to confirm which column it reads, but from the call site "target" is probably the wrong word for those ids, and "local" fits them better.

I plan to rename the three helpers: buildWhereClause, buildWhereArgs and readLocalIds. The pairing of clause and args then shows in the names at every call site, and most callers already store the results in locals named where and where_arg. I considered a different approach: merge the two helpers into one that returns a small holder with both the clause and the args, since they are always called together with the same type. That would tie them together more tightly. But it changes the shape of seven call sites and adds a type, and what I'm after is clarity with no behavioural risk. A plain rename gives me that, and it keeps the diff easy to review.

All three methods are private static, so nothing outside this class can call them. I can update every call site in this class and need nothing else. Java will refuse to compile if I miss one. The local variable named columns inside the clause builder can stay for now. It is internal and does not leak.

There are no new edge cases, because the method bodies stay exactly as they are. I just need to avoid touching the logic by accident while renaming. The group/chatroom branch has to keep returning two arguments. The other branch has to keep using target_appkey. getUnreadCount, which does no null handling of its own, and the delete path, which does, have to keep passing the same values. The null checks in the callers that guard type and target_id are outside this change.

Since behaviour should not change, the existing tests are what matter. Any test around conversation lookup should keep passing unchanged. It should cover these cases: a group conversation found by type and target_id alone, a single conversation told apart by appkey, and update, delete and unread count each hitting only the intended row. It is also worth checking that getConversationIds returns the same list before and after the rename on a seeded table.